In the student calendar screen, and in several other activities, toasts pass a bare `0` as their duration. The wanted behaviour is that they still appear as short toasts, but say so by name, so the intent is readable and lint stops flagging the literal.

StudentCalendarActivity shows three toasts, all with a raw `0` as the duration. One is the network warning when `msg.arg1 == 2`. One is the "no homework" message when the list is empty. The last is the "press again to exit" prompt in `onKeyDown`. The literal works because it matches the short-length constant, but it hides what is meant and trips Android lint's check for toast durations. I'll use `Toast.LENGTH_SHORT` in all three calls. That keeps the behaviour exactly as it is, since nothing switches to a long toast. The messages and the conditions around them stay untouched.

The same cleanup applies to the teacher-recommend, edit-picture, submit-homework, leave-message and my-points activities. The `LoadingToast.makeText_2` calls probably take the same duration convention, so they get `Toast.LENGTH_SHORT` as well. Any file that doesn't yet import `android.widget.Toast` needs that import. There is no logic to test. A lint run should show no more literal-duration warnings, and a manual check should confirm each toast still shows for the short duration.